The database exposes its three DAOs through accessors named getFirstDao, getSecondDao and getThirdDao. These names give no hint of which one handles AI assistants, chat sessions or messages, so every caller and test has to be checked to know which is which. I want accessor names that state what each DAO manages, with no change in behaviour.

AppDatabase declares three abstract accessors returning TreeNode, TreeIndex and TreeBatch. AppDatabase_Impl builds each one lazily with double-checked locking into a volatile field: firstDao holds an AiDaoImpl, secondDao a ChatSessionDaoImpl, thirdDao a MessageDaoImpl. The DAO interface names themselves are unclear, so the accessor names are the only place I can cheaply state what each returns. I am renaming the accessors to getAiDao, getChatSessionDao and getMessageDao and the backing fields to match. I am not renaming the interface types, which would spread much further.

Because the accessors are abstract methods, every call site has to switch in the same step or the build fails. That includes UpgradeActivity's seeding code, several spots in ChatFragment, DeleteInfoLoader, and probably other callers I still need to search for. In DataLayerTest I only update the three tests that fetch DAOs. Their assertions stay the same, so they continue to check that each accessor returns the DAO for its own table: assistants, sessions joined with assistants, and messages.